HomePageInAppListener, the listener that logs each in-app message event on the home page, is written against a base class `a` and a campaign type `q` from packages whose names are unclear. It can't be read or maintained, and it is doubtful it builds against the in-app messaging SDK we actually use. It should be expressed in the SDK's real listener and campaign types, with the same logging and default handling as today.

Today the class overrides onClosed, onCustomAction, onNavigation, onSelfHandledAvailable and onShown. Each one logs under the "InAppMessage" tag with Log.e and then calls super. onNavigation returns the base result unchanged. That behaviour is fine. The problem is the types. `f.k.g.r.a` and `f.k.g.s.q` say nothing about what they are, and only the method names show they are meant to be MoEngage's in-app listener and campaign model. I'll import com.moengage.inapp.listeners.InAppMessageListener and com.moengage.inapp.model.MoEInAppCampaign directly and use them in every signature. An import alias or typealias over the old names would keep the confusion, so I won't use one.

InAppMessageListener is extended with a constructor call, so it stays a class and not an interface. The parameters stay non-null. That should suit the SDK's Java signatures, but the override signatures still need a check against the SDK version in the build, including whether onNavigation's Boolean return matches. Wherever this listener is registered also needs a look, because it may reference the old names. RefreshObserver has the same issue with `d.p.v`, which becomes androidx.lifecycle.Observer<Boolean?>. A test should pin down that each callback logs and delegates to super, and that onNavigation returns exactly what the base returns.